If the backend fails to start when the app launches, the error is only logged. Anything waiting on getBackend then waits forever and the UI hangs. Callers should get the failure so they can report it instead of blocking.

Application's onCreate starts an IO coroutine. The coroutine builds a GoBackend, then starts the network listener and ensureConfigsImported. Any Throwable along the way is caught and only logged as "Backend init failed". futureBackend is probably completed once the backend exists, maybe in a step I haven't re-read, but in the catch block it is never completed. So a throw from the GoBackend constructor leaves getBackend's callers waiting on a future that never resolves. The fix is to complete futureBackend exceptionally with the caught error, which lets callers see it through their normal error path.

There is an edge case. If the backend was built and the failure came later, during network setup or import, the future may already hold a value. completeExceptionally has no effect on a completed future, so working callers are not disturbed. The comment should say this. Tests should check two things: a constructor failure makes getBackend fail instead of hang, and a later import failure still leaves a usable backend.